The device page parser, along with the other page parsers, is written against types with unclear names (m_2, l_2, g_2), an entry method called b and a response field called c. That hides what it consumes and returns. It should read plainly as a function from an Apollo query response to a BoundedList, so it is easy to maintain and can be passed wherever a standard Kotlin function is expected.

Today DevicePageParser extends m_2 and implements l_2 over g_2<DevicesListQuery.Data>. It exposes a method b that reads response.c. If that data is non-null, it pulls devices from data.getDevices(). Otherwise it returns an empty BoundedList with untouched indexes. The logic is sound, but these names say nothing. From how they are used, g_2 is probably the Apollo response, c its data field, l_2 a one-argument function type and m_2 Kotlin's lambda base. I mean to write the class against ApolloResponse, Function1 and Lambda, rename b to invoke and read response.data. I will leave the parsing itself and the null handling as they are.

The sibling parsers use the same pattern: DeviceListParser, VideosParser, TripChangeRequestPageParser, TripsPageParser and VehicleListParser. They should move the same way so the set stays consistent. In those files the vj.l_2 helpers also become Intrinsics.checkNotNullParameter and areEqual, and the s_2 unit becomes Unit.INSTANCE. Any caller that calls b directly probably has to switch to invoke, and that still needs a look. A test should pin down two things. A response with null data, or with null devices, gives an empty list. A populated response gives the expected devices.